In the chat search screen, each keystroke starts a new background filter task, and tapping the "搜索" button starts another one, but earlier tasks keep running. When a slower, older task finishes after a newer one, stale matches can overwrite the current results. The screen should only ever show results for the latest search text.

Right now onTextChanged creates a local KeyTask for every non-empty change and executes it, and the button path does the same with its own local KeyTask. Nothing holds a reference to these tasks, so they can never be stopped. Several can be in flight together, and whichever finishes last probably sets the adapter, even if its keyword is out of date. Clearing the text installs an empty adapter, but a task still running from before could probably repopulate the list afterwards.

I'll keep the last started task in a field and cancel it before starting a new one in both places. In the text watcher I also cancel it when the text becomes empty, so the empty adapter stays. I use cancel(false) and not true, because interrupting mid-filter isn't needed. What matters is that a cancelled task doesn't deliver a result, and AsyncTask skips onPostExecute after cancel. I still need to check that KeyTask doesn't touch the UI from doInBackground or onProgressUpdate in a way that would get around this.

A test should type quickly, or clear the text while a filter is running, and check that only results for the final text, or the empty list, remain.